In DeferredFactory, two places still reach their data through types with unclear short names, where well-known library types belong. The faces branches cast the controller store's state to `l9.x0_2` to read the current `FacesUiState`. The snackbar fade branch casts its key to `P.v1_2`. This hides what the code actually depends on: a state flow and a material3 snackbar entry. It makes the file hard to read and to check against the libraries. These casts should use the real library types. Behaviour must not change, including the existing `profile!!` failure when no profile is set yet.

Right now the `SelectedFaces` and `BadPhotoFaces` branches get the profile the same way. They cast `controller.store.state` to `x0_2`, take `.value`, cast that to `FacesUiState`, and force-unwrap `profile`. The only thing those branches use from `x0_2` is `.value`, which makes me think it is just the store's state flow. Casting to `StateFlow<*>` says that plainly. It also drops the import of `l9.x0_2`, and I still need to check that nothing else in the file uses that import.

The star projection is enough here. The branch already casts `.value` to `FacesUiState`, so adding a type argument would only bring in an unchecked-cast warning and protect nothing. I am deliberately leaving the `!!` as it is. The comment next to it documents that it throws NullPointerException when there is no profile yet, and that behaviour stays the same.

In the snackbar fade branch, `first` acts as a key. It is compared against `tracker.a`, the current selection, and matching items are removed when it differs. Material3's snackbar host keys on `SnackbarData`, so I cast `first` to that type. The other types in that branch, `P.X_2` and the items reached through `P.r1_2`, are private inside material3. No public type exists for them, so they keep their current names for now. I need to confirm that whatever produces this factory variant really passes a `SnackbarData` as `first`. If it does not, the new cast fails at runtime.

A test should check that a `SelectedFaces` result with a profile in state yields `SelectedFacesArgs` with that profile. It should check that `BadPhotoFaces` carries the faces, the uploaded info and the selected faces through unchanged. It should also check that a missing profile still throws NullPointerException, and that a snackbar key equal to the current selection leaves the items untouched.